The continue button content still depends on our own compose context wrapper (ComposeContext and ComposeContextImpl). It should work directly with the standard Jetpack Compose runtime composer instead. That way this lambda matches the rest of the UI code and doesn't need a parallel abstraction.

Right now ContinueButtonContent.invoke casts its first argument to ComposeContext. If the changed-flags value masked with 3 equals 2 and the context, cast to ComposeContextImpl, reports isSkipping(), it calls skipToGroupEnd(). Otherwise it builds a GuideStep for R.string.action_continue. The only things it needs from the wrapper are isSkipping and skipToGroupEnd, and androidx.compose.runtime.Composer and ComposerImpl provide both. So I can swap the imports and the two casts to the runtime types and leave the skip condition and the else branch alone.

I'm keeping the local variable names, because renaming them adds churn and buys nothing. The cast to ComposerImpl would fail if a caller passes some other Composer implementation, so I still need to check what callers pass in. Any other users of ComposeContext should probably move over too before the wrapper goes away. A test should check that the content is skipped when the flags are 2 and the composer is skipping, and that it renders the continue step otherwise.